Maps whose provider is "google" don't work today. Creating one gets the "integrate the Google map SDK" refusal, and map API calls never reach a Google-backed handler. Google Maps should be a supported provider like AMap, Baidu and Tencent. It should get a real map fragment, and camera and zoom queries, marker and cluster handling should be answered by Google-specific code rather than falling through to the AMap path.

In MapPlugin the provider wrapper is chosen by a `when` over the overlay type. Tencent and Baidu have their own branches, and everything else is cast to `AMapFragment` and wrapped in `AMapHandler`. The Google branch exists only as a comment saying it waits for its map fragment. Today MapFragmentManager refuses "google" with the `providerMissing` message, so no Google fragment ever reaches this code. Once that manager creates `GoogleMapFragment`, however, the `else` branch would cast it to `AMapFragment` and fail. So I am enabling the `isGoogleOverlay(mapView) -> GoogleMapApi(...)` branch, putting it first, and importing `GoogleMapApi` and `GoogleMapFragment`.

The branch relies on `isGoogleOverlay` implying the fragment class. Right now that check compares `getMapProvider() == MapProvider.GOOGLE`, which does not guarantee the cast, so I am switching it to `mapView is GoogleMapFragment`. It keeps its `NoClassDefFoundError` guard, so builds without the Google SDK still fall through.

In the same change, `GoogleMapApi` has to conform to the generic `MarkerAnimationController<Marker, MarkerOptions>` with override properties. Its constructor order (activity, name, fragment, apiName, callback) must line up with how the plugin passes `mapId` and `api`, and that mapping needs a careful look.

A test should pin down that a Google overlay yields a `GoogleMapApi`, and that Tencent, Baidu and AMap overlays still get their own wrappers.